The history accessor in MainActivity hands out a raw List, so every caller, such as the history delete menu and the history item click handler, has to cast entries to HistoryItem itself. These unchecked casts are noisy and fragile. Callers should get typed history items directly, with no casts.

Right now MainActivity.getHistoryItems returns a raw List. In HistoryMenuListener the delete action casts the entry at holder.getAdapterPosition() to HistoryItem before passing it to getHistoryDb(activity).delete. HistoryItemClickListener makes the same cast before it reads item.subtitle. The field being returned, activity.historyItems, probably holds only HistoryItem objects, so the fix is to give the accessor the return type List<HistoryItem>. Then each cast can go, along with the HistoryItem import in the menu listener, which only the cast used. I prefer this over keeping the raw type and adding casts or suppressions at each call site, because the type information belongs at the source.

I still need to check that historyItems is declared with a matching element type, and that no other caller of getHistoryItems breaks or adds something that is not a HistoryItem. Behaviour stays the same: the same element is deleted from the database and then removed from the list, and adapter.a.b() and updateHistoryVisibility still run afterwards. A test should delete one entry and confirm that the correct HistoryItem leaves both the database and the list, and that tapping an entry still loads its subtitle URL.